VideoHelper reaches the video player library through names that are unclear (c_2, a_2, i_2, x(), q(), r()). They don't read as the library's public API that the rest of the project uses, and they probably don't resolve against it at all. The helper should use the library's real classes and methods. Behaviour must stay the same:
- the builder hides controls after 5000 ms and caches while playing;
- setting up a player wires the callback, sets the fullscreen icons and starts playback;
- release frees all videos only when a play position is 0 or more.

Today VideoHelper imports three library types under opaque names. createVideoBuilder returns a builder of one of them with setDismissControlTime(5000) and setCacheWithPlay(true). setupVideoPlayer takes a listener of another, passes it to setVideoAllCallBack and then calls x() on the player. releaseVideo calls c_2.q().getPlayPosition(), calls c_2.r() when that is 0 or more, and then always calls VideoPlayerHelper.finishPlayback(). The calls chained onto these types give away what they are: an option builder, the all-callbacks listener, and the manager singleton with its release-all. x() sits where the player starts playback.

I map each opaque name to the library's documented name. That gives GSYVideoOptionBuilder, VideoAllCallBack, GSYVideoManager.instance(), GSYVideoManager.releaseAllVideos() and startPlayLogic(). FullVideoActivity goes through the same renaming: GSYVideoManager.backFromWindowFull, onEnterFullscreen, onQuitFullscreen and onAutoComplete. That keeps the project on one vocabulary. I could add local aliases under the old names, but that would keep the confusion and tie us to names nobody can look up. Public signatures change only in their types, so callers that pass a listener or take the builder probably need only import updates. That still needs a look across the project.

Edge cases stay as they are. The release guard remains "position >= 0", and finishPlayback still runs whether or not anything was released. EmptyControlVideo extends GSYBaseVideoPlayer and overrides startPrepare to set up the switch URL first. I should confirm that startPlayLogic on it ends up in that path. Tests should pin down these behaviours:
- the builder carries the 5000 ms dismiss time and cache-with-play;
- setupVideoPlayer registers the given callback and starts playback;
- releaseVideo releases only at a non-negative play position and always finishes playback.